The assessment report hard-codes the questionnaire length as 13 when it builds and fills its per-question running totals. If the questionnaire gains or loses questions, the report silently miscounts answers or fails at runtime. The report should always follow the questionnaire's real question count, so the two cannot drift apart.

In countScore, iterationSum is created with a literal size of 13, zeroed in a loop bounded by 13, and then filled as prefix sums of userChoose with another loop bounded by 13. The score blocks that follow read differences like iterationSum[b] - iterationSum[a]. So 13 is an assumption about how many questions the assessment screen asks. It is written in three places in this method and is tied to the questionnaire by nothing. HealthAssessFragment, which runs the questionnaire, probably already exposes QUESTION_NUM as its question count. I'll import it and use it for the array size and both loop bounds.

A local constant in AssessReportActivity would only duplicate the number in a second place. The point is to have one source of truth. The userChoose array taken from the intent must be at least QUESTION_NUM long, or the prefix loop goes out of bounds. That needs a look at how it is filled. The hard-coded indexes in the score blocks still assume the present layout, so I'll leave them as they are. A test should check that the prefix sums of a known userChoose match the expected totals at every index up to QUESTION_NUM - 1.